The Hilt base fragment for ChildListFragment does not compile. Its imports point at packages that do not exist, such as annotation.CallSuper and hilt.Preconditions. Its reattach guard calls Preconditions.d, which is not a real method. The class should build against the real AndroidX annotation and Dagger Hilt internal APIs, so the fragment can be injected again. Its current behaviour must stay the same: if it is attached to a different activity a second time, it fails with the same message.

Right now Hilt_ChildListFragment imports CallSuper and MainThread from a package called annotation. It imports GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from a package called hilt. It also calls Preconditions.d for the onAttach check. None of these names exist, so the class cannot resolve its supertype interface, its annotations or its helpers. It is unclear why the names ended up this way. What matters is that they should point at androidx.annotation and dagger.hilt.internal, and the guard should call Preconditions.checkState. The condition stays exactly the same: the cached wrapper is null, or its activity equals the new activity. The message also stays the same.

I considered adding local shims named d or packages named hilt, but that would spread the bad names further, and the sibling Hilt_ fragments are being moved to the real APIs too. So I am fixing the names directly. Other call sites in this file, probably UnsafeCasts and GeneratedComponentManagerHolder usages, still need a check to confirm the new imports cover them. A test should attach the fragment twice to different activities and expect an IllegalStateException carrying that message. A second test should confirm that a first attach injects normally.